The gradient shape fragment no longer builds, because the item binders it uses (SeekBarItemBinder, ArrowOptionItemBinder) are now configured through explicit setter methods such as setTitle, setVisible and setValue rather than Kotlin property assignment. The fragment needs to compile against that API while keeping the same behaviour. That means the angle seekbar still shows only for linear gradients, and the style row still shows and updates the current mode.

Right now GradientShapeFragment configures the angle seekbar by assigning visible, title, maxValue, suffix and value, and it sets the style row's title by assignment. When a style result comes back, it also assigns seekbarItem?.visible. The sibling fragments, BorderShapeFragment and EffectShapeFragment, are moving to setter calls on their item binders, including the same SeekBarItemBinder in EffectShapeFragment. That makes it likely the binders now expose setters rather than Kotlin properties, so property syntax no longer resolves here. I'll check the binder declarations to confirm.

The fix is a mechanical swap to setVisible, setTitle, setMaxValue, setSuffix and setValue, passing the same arguments. The conditional visibility needs care, both at setup and in the fragment-result handler. The safe call on the nullable seekbarItem has to stay, so seekbarItem?.setVisible(...). setChangeListener, setOption and setOnClickListener already use call syntax and stay as they are. A test should confirm that the seekbar is hidden for non-linear modes, including after the style changes through the result listener, and that the angle and suffix are still applied.